The rank flows screen should no longer carry its separate list view (`recycler_view`). The rows appear to be presented through the title container. The binding for this fragment still looks up `recycler_view` as a required view. If the layout no longer has it, binding fails with "Missing required view with ID" and the screen cannot open. The binding should match the layout: the root, the container, the date, update-date and empty-state texts, and no list view. That keeps the screen opening reliably now that the list view is gone.

`FragmentRankFlowsBinding.bind` finds each view in turn: `container`, `recycler_view`, `tv_date`, the empty text and the update-date text. If any is null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing id. Since `recycler_view` is looked up as a required view, the binding cannot outlive the view's removal from `fragment_rank_flows`. As long as it expects the view, the fragment probably fails at its first inflate.

I'll drop the `recyclerView` field, its constructor parameter and assignment, and its lookup in `bind`. I'll also remove the now-unused RecyclerView import. I considered keeping the field and letting it be null when the view is absent. That would break the binding's contract that every field is non-null once `bind` returns. It would also leave callers able to dereference a view that does not exist. Removing it outright makes any remaining use fail to compile, which is what I want.

The other lookups keep their order and their null checks, and the error path is unchanged. What else needs a look is the fragment that uses this binding. Anything touching `binding.recyclerView` (adapter setup, layout manager, scroll listeners, toggling visibility against `tvEmpty`) has to move to whatever now shows the rows. The layout file itself must lose the view in step. A test should open the rank flows screen and confirm binding does not throw. It should also check that the empty-state and date texts are still found and shown correctly, both with and without data.